The boolean on MainActivity named netWarningVisible actually holds the result of NetworkUtils.isNetworkAvailable, and true means the warning is hidden. The name says the opposite of what the value means, which invites inverted-logic bugs. It should be named after what it holds, network availability, everywhere it is used.

Apart from the initialisation to true, every place that writes this field assigns it from NetworkUtils.isNetworkAvailable, or in the 50019 handler case from app.syncing. Every place that reads it to set the layout's visibility hides netWarningLayout when it is true. The field starts as true while the layout starts GONE. So the field plainly means "network is available", and a reader who trusts the name would expect the reverse. I am renaming it to networkAvailable rather than inverting the stored value to fit the old name. Inverting would mean flipping every condition and the app.syncing assignments, and each flip risks a logic error. A rename changes no behaviour.

The field is package-private. It is used in MainActivity (the declaration, the initialisation, toggleNetWarning and its comments), in MainActivityHandler, and in the tab click listener's check-network button and notifyType branches. All of those need updating together, and I still need a search for any other users in the package. This is a pure refactor, so existing behaviour tests should pass unchanged. They should still pin down that the layout is GONE when the network is available and VISIBLE otherwise.